Returning to the partner's app after a cancel goes through the view model's own deeplink routine, while the other return paths should share one common way of opening the client app. All exits back to the partner should open it the same way, from the same inputs.

Today NavigateBackWithState logs the uri through Logger2.error and then calls viewModel.openDeeplink. It passes the activity, the uri, the partner's clientPackagePartner, partnerRedirectUrl and partnerSignature, and a fresh ComponentFactory(12) as the action handler. ProcessUriWithResult, NavigateBackWithInfo and ProcessPartnerUri follow the same pattern, so I am moving all four together. Each will call RemoteConfigManager.openClientApp with the activity, the uri, the client package name, the debug flag and the handler. The redirect url and signature are no longer passed. The log call stays before the open, so the log entry is still written first.

Some points need care. I pass clientPackageName in two argument positions, so I still need to check openClientApp's parameter order and confirm that both slots really expect the package name. The handler is cast to () -> Unit. That cast is unchecked, so a ComponentFactory that is not a function type would only fail at runtime. A test should pin down that the handler is invoked without a cast failure, and that the expected package and debug value reach the opener.